The backup feature on the You screen needs to work end to end. Exporting alarms to a backup file and restoring clocks from one both run through list-handling steps that rely on small in-project collection helpers. I want export and restore to complete and give the same results as before: alarms copied in the store's order, duplicate clock ids dropped while keeping each id's first position, and at most the first 100 clocks kept. Backups are how users move their alarms and clocks between devices, so this path has to be dependable.

In this continuation, the export branch presizes its batch list with CollectionSizes.sizeOrDefault(iterable, 10). It then copies each Alarm field by field into a BackupAlarm. The clock restore branch removes duplicates by passing destination through a LinkedHashSet. It converts the result with ListConversions.toList, and if there are 100 or fewer entries it converts again. Otherwise it builds a list of the first 100 and finishes it with ListOptimizer.optimize. Whether those three helpers behave the way this code expects still needs a look, and I would rather not depend on them. Each one matches a Kotlin standard library function that is already on the classpath, since this file imports kotlin.Unit and Intrinsics. So I plan to call CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and CollectionsKt.optimizeReadOnlyList directly and import kotlin.collections.CollectionsKt. This keeps the semantics identical and gives the code one well-defined source.

The logic around those calls does not change. The check 100 >= iterable2.size() still sends a list of exactly 100 down the keep-whole branch. The trimming loop still fills an ArrayList presized to 100. collectionSizeOrDefault returns the collection's size when iterable is a Collection and otherwise falls back to 10. That value is only a capacity hint, so it cannot change the output. optimizeReadOnlyList may return a different list instance for empty or single-element input, but the trimming branch only runs when there are more than 100 elements. I'll also update the comment that names the sizing helper so it matches the new call.

Other parts of the store and backup path need to work for a full round trip, such as the alarm save and delete transforms. A Robolectric test on the You screen should pin down the behaviour. Exporting writes every stored alarm in store order. Importing a file with repeated clock ids keeps the first occurrence of each in its original position. A restore with more than 100 clocks keeps exactly the first 100, and one with exactly 100 keeps them all.